Several files import the same classes under different local aliases. AppConfig appears as AppEnv in some files and AppConstants in others, and HcServiceRegistry and EventBus2 are renamed too. This makes usages hard to grep and confusing to read. Each class should be referred to by its real name everywhere.

In SLogDataParse, AppConfig is imported as AppEnv, and both exception handlers call AppEnv.isDebug() to decide whether to rethrow or only log. Other files alias the same class as AppConstants. They also alias HcServiceRegistry as ServiceLocator and EventBus2 as EventBusUtil. Anyone searching for callers of AppConfig.isDebug or HcServiceRegistry.get misses these sites. The aliases also suggest that these are different classes. The fix is to drop the `as` clauses and use the plain names. I am not adding typealiases or wrappers, because they would only keep the indirection alive.

Behaviour must not change. The debug-throw versus release-log branches stay exactly as they are. Before each rename, I need to check that no file already imports another symbol named AppConfig, EventBus2 or HcServiceRegistry, because that would clash. The project probably has more aliased imports, so I should grep for each alias and change them together. Compiling is the real test. Existing tests of the parse paths in debug and release should still pass unchanged.